The notification helper and the code around it use support-library types under unclear short names. The builder is declared as `ad.c_2`, every setter is an overloaded `a` or `b`, and the notification is produced with `b()`. Nobody can tell what a call sets without tracing the overloads. The code should use the readable notification builder API so the calls say what they do. The posted notification itself must stay exactly as it is.

Today `showNotification` builds its notification through `ad.c_2` on the high-priority channel. A chain of single-letter calls sets the small icon, the title from `app_name`, the content text, auto-cancel, and a big-text style from `ad.b_2`. It then attaches a PendingIntent that opens the dialog activity, and posts the notification with `manager.notify(notificationId, builder.b())`. The trouble is that `a` and `b` are each used for several different setters. `b(text)` sets the text, `b(true)` sets auto-cancel and `b()` builds. Only the argument types tell them apart, which makes the method easy to misread and risky to edit.

I plan to import `NotificationCompat` and use its `Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setStyle` with `BigTextStyle().bigText`, `setContentIntent` and `build`. Each old overload maps to exactly one of these by argument type, so what gets posted does not change. The channel ID, the `FLAG_CANCEL_CURRENT` intent and the notify-by-ID replacement all stay as they are. I keep the `(CharSequence)` cast on the title so the same overload is picked. I also leave `cancelNotification` alone.

The same short names show up elsewhere, so I'll change those call sites together. `RouteRecordingService` has a builder field with priority and ongoing calls. Several classes send or register through the local broadcast manager. The activities extend the AppCompat base class or use its alert dialog builder. A mixed state would be confusing.

A test should post a notification and check its channel, icon, title, text, big text, auto-cancel flag and content intent. It should also confirm that posting again with the same ID replaces the notification.